The Robolectric app tests open their Javadoc with "Job N:" tags, such as "Job 26:" on the delivery tests. Those numbers point to a job list that readers of the tests don't have, and they will drift as the work changes. A reader has to mentally skip the prefix to reach the real description. I want each comment to simply describe the scenario it covers, in the same style across the delivery, checkout, profile, history, loyalty and store tests, so the comments stand on their own.

Right now each test method in DeliveryTest carries a one-line Javadoc that starts with a job reference. The forms vary: "Job 26:", "Job 27:", "Job 26, signed in:", "Job 26, the other way out:" and "Job 26's address rule:". The same habit appears in MyStoresTest, StartOrderTest, FindStoreTest, LoyaltyTabTest, HistoryTest, CheckoutTest and ProfileTest. The number adds nothing a reader can use. It also makes the sentences awkward, because the scenario text was written to follow a label.

The fix is purely textual. I drop the job prefix and keep the description that follows. Where the prefix carried grammar ("Job 26's address rule", "Job 22's way to the payment screen"), I turn it into "The address rule" or "The way to the payment screen". Where a fragment like "signed in" or "the other way out" followed the number, I keep it and capitalise it as the lead-in. I don't move the numbers into the method names or a separate mapping. The method names, such as deliversTheSavedDefaultAddress and refusesAnAddressWithoutStreetNumber, already describe the behaviour, and inventing a new tagging scheme would bring back the same problem.

Some cases need care. Multi-line comments, as in CheckoutTest, have to stay well-formed with their continuation lines intact. I also search the remaining test files for any other "Job " occurrences so the cleanup is complete. Comments with no job tag, like the PARIS/LYON fixture note in FindStoreTest, stay as they are. No test bodies, assertions or signatures change, so behaviour is unaffected. The only check needed is that the test sources still compile and the suite runs as before. There is nothing new for a test to pin down.